The handler that reads the bubble-size data label setting from chart XML is hard to follow. Its local variables have names like bool, bool2, localChartDoc, localDefaultTextDoc1/2, localDataLabelDoc1/2/3 and localObjectLinkRec1/2, so the reader has to trace each one to learn what it holds: the label default text, the value default text, the entry series-name state, and so on. I want the locals named for what they mean, matching the sibling label handlers such as the category-name one. Import behaviour must stay exactly the same; this is purely for maintainability.

The start method reads the val attribute into a boolean and then branches on where the element sits. Under a single dLbl it sets the flag for one point of the last series and applies the default font colour to that point's label text if one exists. Under a series-level dLbls it sets the flag for the whole last series with index -1. Under a chart-level dLbls, when labelFlagSet is empty, it rewrites the first chart format doc's label and value default texts, the group data format's attached label, and every per-point label text and data label it can reach through link records. Otherwise it updates only the series not in labelFlagSet. All of that logic is fine as it is. What makes it costly is that every local has a name that says nothing about its role.

The worst spots are the two default texts and the two data label docs. localDefaultTextDoc1 is the chart format's labelDefText and localDefaultTextDoc2 is its valueDefText. The category-name branch creates one with type 0 and the other branch creates one with type 1, and only the names tell you which is which. bool2 is the series-name state captured on entry for adjustEntireDataLabelTextOption, which is easy to confuse with bool. I'll rename them to shown, seriesNameShown, chartDoc, chartFormatDoc, labelDefText, valueDefText, labelDataLabelDoc, valueDataLabelDoc, dataFormatDoc, attachedLabelRec, and in the loops dataLabelText, dataLabelDoc, wrapTextDoc and linkRec.

The code suggests a bigger cleanup. The label and value branches are near copies: create the default text if missing, get or create its data label doc, fill the option record, override the bubble flag, and attach it back. A helper could fold them together. I'm deliberately not doing that here. The branches differ in small ways. The category-name branch clears only dataLabelDoc, while the series/value branch also clears labelDefText. The inner else forces isBubbleSizeShown to true instead of using the value read. A merge would risk changing those details. Renaming keeps the change mechanical and easy to review.

There are a few scoping points to watch. chartFormatDoc is declared at the top of the method, outside the pivot check, and I'll keep it there so nothing moves. The new local chartDoc has the same simple name as the importer's field, but the field is always reached as this.drawingMLChartImporter.chartDoc, so there's no shadowing problem. The trailing calls that still use the qualified form are left alone. Both loops can use the name linkRec because each declares it in its own block. The index variables i, k and j are already conventional and stay as they are.

The other label-flag handlers, such as the category-name action, have the same shape and the same meaningless names. I'll apply the same vocabulary there so the family reads alike: shown, textDoc, chartDoc, chartFormatDoc, labelDefText, valueDefText and seriesNameShown. Any other sibling handlers still need a look to confirm they follow the same pattern.

Since behaviour must not change, the tests should lock in the existing results rather than new ones. For a bubble chart, importing showBubbleSize under a dLbl, under a series dLbls, and under a chart-level dLbls, with labelFlagSet both empty and non-empty, should produce the same per-point flags, default-text flags, attachedLabel state and label-text font colours as before. The case with neither series name nor value shown and the category name off should keep its current result on the value default text. Pivot charts should still be skipped.